In the multi-factor login challenge screen, a follow-on challenge gets lost when the user leaves the app and comes back. Say the server answers the first challenge (a password) with a next challenge such as a PIN. If the user then switches away and returns before answering, the screen goes back to the first password challenge. The follow-on challenge disappears and the user has to start over. Whatever challenge is on screen should still be there when the activity resumes. The first challenge should appear only once per launch.

Today `ChallengeFactorLoginActivity` shows the launch challenge from `onResume`. It reads the `Challenge` from the "multiFactor.challenge" extra and calls `showChallenge`, and it skips this only when `restoredFromState` is true. That flag is set only from whether a saved bundle exists. On a fresh launch it stays false for the life of the activity, so every `onResume` runs the launch-challenge code again. When the answer comes back with a next challenge, the activity shows it. But a pause, stop, restart, start and resume cycle, with no saved bundle involved, fires `onResume` again. The first challenge then replaces the follow-on one.

The smallest fix is to set `restoredFromState` to true right after the launch challenge is shown. Then later resumes leave the current content alone, which is already what the flag means in `onResume`. I could add a second flag, something like "launch challenge shown", and check both. But the two conditions have the same effect: don't show the launch challenge again. One flag keeps `onResume` simple. The cost is that the name now covers slightly more than restoring, so I'll update its doc comment and the file header. They should say the flag is also set once the launch challenge is shown, and that `onResume` shows the first challenge once.

I'd rather not move the display to `onContentReady` or `onCreate`. `onResume` was probably chosen on purpose, likely so the fragment change happens when the activity can take it. Moving it risks new trouble just to fix a repeat.

Edge cases. A real restore from a saved bundle already sets the flag, so that path is unchanged. A new launch creates a new activity with the flag false, so the first challenge still appears. The flag is never reset, so an error dialog or a later challenge stays put across resumes. That is the behaviour I want. I should still check that nothing else in the activity relies on `restoredFromState` meaning only "came from a bundle". A wider search of the class for other uses is worth doing.

For the test, the existing scrambled-password test builds everything inline. I'll pull that into a helper, `startPasswordChallenge`. It takes the server's AnswerChallenge reply, writes it into the temp folder the test server serves, and sets up a signed-in connection and application context. It then launches the activity with a Password challenge and a 16-byte key, and returns the `ActivityController`. That way the new test can drive the lifecycle. The connection moves to a field because the first test still asserts `Connection.isAuthenticated(connection)` is false.

The new test makes the server reply with a `NextChallenge` whose FactorID is PIN. It types a password and clicks the login button. It then idles the main looper in a bounded loop, up to 400 passes with short sleeps, until the `login_password` field is gone, meaning the follow-on challenge has replaced it. It asserts that, then runs pause, stop, restart, start and resume on the controller and idles again. Finally it asserts `login_password` is still absent. Before the fix that last check fails, because resume brings the password challenge back.